The browse-todos tests only check that the Expired and Daily pages list the right todos, and that ticking a todo on the Daily page completes it and its subtasks. Nothing checks the Expired header's count, the Weekly and Monthly pages, ticking a single subtask, or unticking a todo. These are everyday actions. If one breaks, the pages show wrong totals, or SQLite keeps a status the user did not choose, and the suite stays green. The tests should cover all of these, with every outcome read back from the database.

The test class seeds SQLite with todos offset by days from today and opens each page fragment. It then reads the titles from the page's TodoWithHeaderItemAdapter, keeping only those that start with "T-". For the Expired page it expects only the unfinished past todo, and for the Daily page only today's. The second test builds the row for one todo by hand, taking the position after that todo's index in the adapter list. It clicks the todo's ivStatus and checks that the todo and both subtasks are completed in SQLite. So the Week and Month fragments, the Expired header, ticking a single subtask and ticking a todo a second time are never exercised.

For the pages, the Expired adapter's header needs a check: its title should be the list size followed by "Task not start". The Week and Month pages are harder, because their ranges depend on the current date. A todo three days ahead may or may not fall in the same week or month, so asserting an exact list would make the test flaky. I'll add a todo 40 days ahead and assert only what holds on any date: each page includes T-today and excludes T-far. Passing the list into the assertion message makes a failure readable. I'll also update the class comment to name all four pages and the header count.

For ticking, the wanted behaviour has three steps. First, ticking one subtask completes that subtask and marks its parent todo incomplete. Next, ticking the todo completes it and every subtask. Then ticking the todo again sets the todo and all its subtasks back to notstart. Checking all three in one test, on the same row, also shows that the state really moves back and forth rather than only ever being written once.

To reach a subtask I'll take the nested SubtaskItemAdapter from the row's recyclerView. I'll build and bind its first view holder and click that holder's ivStatus through ItemSubtaskItemLayoutBinding. The subtask adapter's order may differ from the order of insertion, so I shouldn't assume position 0 is "s1". Instead I'll read the ticked name from the adapter's list. I'll build the expected map with both names as notstart, then override the ticked one as completed.

A small stored lambda will pair the todo's status from getCalendarDataDetail with a name-to-status map from getSubtask. Each step is then checked by a single comparison, and using a map makes subtask order irrelevant. I'll move the title filter and the row build-and-bind into extension helpers on the adapter, one used by each test. titlesOn then goes away, because the Expired case needs the adapter itself for the header. The test also needs imports for assertTrue, SubtaskItemAdapter and the subtask binding.

Because of clicks, the sequence depends on state, and ticking the todo right after a subtask has to go from incomplete to completed. If the production code only treats notstart as the "to complete" state, the middle assertion will catch it. There may also be a double-click guard in the project, which another test resets with resetDoubleClickGuard. Two quick ivStatus clicks on the same row might be swallowed by it. I need to check whether this class needs the same reset, or whether the guard does not apply to these listeners.